In the full-screen player, a single tap on the video often shows and then hides the playback controls, or leaves them in the wrong state. The buffered (secondary) progress on the seek bar is drawn at the wrong position. A stop message that arrives after the video view is gone can crash the screen. Taps should toggle the controls once, the buffer bar should be right, and stopping should never crash.

`onTouch` runs its toggle on every event it receives: down, each move, and up. So one tap calls `handleClick` or the show path at least twice, and the controls flip back. I'll return false early for anything other than `MotionEvent.ACTION_DOWN`. That way each gesture toggles once, and returning false leaves the rest of the gesture to other handling. I check `getAction()` against `ACTION_DOWN` exactly. A tap-and-drag still toggles once, on the down.

In `MSG_UPDATE_PROGRESS`, the value from `getCurrentSecondPosition` is rescaled by `* 100 / parent.mDuration` before it goes to `setSecondaryProgress`. That rescaling is probably wrong: the value likely already matches the seek bar's scale, so it gets shrunk a second time. I need to confirm what that method returns and what the bar's max is. Dropping the rescale also removes a divide-by-zero when `mDuration` is 0.

In `MSG_PLAYER_STOP`, the `seekTo(1)` rewind depends only on `mIsVideoViewPrepared`. The handler can run when `mVideoView` is already null, so I'll add a null check to that condition. The time label is still reset either way.

Tests should pin down three things:
- one down/move/up sequence toggles the controls exactly once;
- the secondary progress equals the buffered value without rescaling;
- a stop message with a null view does not throw.